On the topic crop list screen, refreshing topic data can wipe work the user already has. A topic with no selected search result gets its custom stem and its supplementary image list cleared, even when no search was run for it and its images were already saved. These should be kept unless new search data replaces them.

In this loop over the adapter data, each topic either takes data from its selected search result or, when it is not an image topic (`getSourceType() != 1`), has its custom stem cleared. After that, the stem, answer and analyze image lists are always merged into `supplementImageList` and written into `setTopicFileList`, and the three lists are then nulled. On a later pass those lists are already null. The merged list comes out empty and overwrites the saved `topicFileList`, and the stem is cleared again. That is probably how user data gets lost.

I'm guarding both steps rather than reworking the loop. The stem is cleared only when `searchResults` is non-null or the topic has no `topicFileList` yet, which marks it as never populated. The file list is overwritten only when at least one of the three image lists is non-null, or when `topicFileList` is still null so it gets initialised. A test should run the loop twice on one topic with no selected result and check that its stem and file list survive. It should also check that a topic with fresh image lists still gets them merged.